The observer that applies server updates to the screens calls into the stock info fragment, the market depth adapter and the watchlist fragment using member names that no longer fit what those classes expose or what the calls mean. Delete and add actions for the watchlist group on screen should lead to the fragment's delete and add handling. The other observers and callback handlers that touch the stock info view binding need the same alignment. Without this, warrant lists, market depth queues and watchlist edits from the server are not applied to the open screens.

When a warrant list arrives, this observer builds a new `WarrantAdapter`, reads the fragment's view binding through `stockInfoFragment.binding`, null-checks it and attaches the adapter. When both the buy and sell queue lists are present, it hands them to the market depth adapter through `updateQueues`. For watchlist actions it compares the current group's id with the action's group id. On the branch before the "A" check it passes the stock list to `showStocks`. On the add paths, both for every matching group in the group list and for the single selected stock, it calls `onStocksFetched`.

The binding field the other classes now use is `_binding`: the callback handler, `ChangeObserver` and `ScreenUpdateObserver` all read it, so this file should match. The watchlist calls are the more important part. `showStocks` and `onStocksFetched` sound like display and fetch-result hooks, not reactions to a server-side edit. The delete branch should call `deleteStockRequest` and the add branches `addStockRequest`, keeping the same arguments. Likewise `updateBothQueues` states plainly that both queues are replaced. The single-queue branches that follow still need a look to confirm that their method names match the adapter.

I am keeping the call shape and guards as they are. `Intrinsics.checkNotNull` stays before every binding access, so a destroyed view still fails fast rather than silently. `WebSocketManager.INSTANCE.resubscribe()` stays after the delete and after the selected-stock add. The group-list add loop still does not resubscribe, and I will leave that as it is. `ScreenUpdateObserver` also moves from `WebSocketManager.instance` and `ChartRequests.instance` to `INSTANCE`. This file already uses `INSTANCE`, so it needs nothing there. Other callers of the renamed members probably exist elsewhere and need the same update.

A test should push a delete action whose group id matches the open group and check that the delete handling runs with that stock list and that a resubscribe follows. It should also check that a non-matching group id leaves the list untouched. For the add paths, it should confirm that each matching id in the group list triggers add handling. A market depth update carrying both queues should replace both in the adapter.